In `GroupMuteListFragment.loadMembers()` the two loop bounds are named `j` and `s`. These names say nothing about what they hold, so the member filtering loops are harder to read and review than they should be. The loops should read clearly, with behaviour unchanged.

In `loadMembers` the first loop walks `listMember.list` up to a bound captured as `j`. It keeps only members that are neither admin nor manager and whose `invitationStatus` is greater than zero. The second loop, which runs only when `gp!!.groupAuthority` is non-null, walks `memberList` up to a bound captured as `s`. These bounds are snapshots of the list sizes taken before each loop. I want names that say which list each one measures: `loadedCount` for the incoming list and `memberCount` for the filtered one. The same cleanup is going into the other listeners and helpers alongside this file.

This is a pure rename of local vals. I am keeping the while loops and the captured sizes as they are instead of rewriting them as ranges or filters. That way the evaluation order and bound semantics stay exactly the same. There is no new behaviour for a test to pin down. A compile and the existing checks of the mute list contents should show identical results.